The local music scanner in LocalMusicFragment still uses snake_case local names, display_name and media_id, for the values it reads from each MediaStore row. The rest of the Kotlin code uses camelCase, so these names stand out and get flagged by style checks. The locals should follow the project's naming convention. Scanning must behave exactly as it does now: the same songs are found, the same log output is written, and the same fields are set on each MusicBean.

The cursor loop reads TITLE, DISPLAY_NAME, DATA, the duration, ARTIST and _ID from each row into local vals. Two of these, display_name and media_id, use snake_case while every other local is camelCase. When duration is not null, the loop logs each value under the "zyz" tag and appends a MusicBean with id, muTitle, audioUrl, signer, duration and muDesc. The naming mismatch is a style issue only. It is part of a wider cleanup of snake_case and vague names across the project, which also covers a constructor parameter in PermissionSettingActivity and a loop bound in MusicCategoryAdapterK.

I'm renaming these to displayName and mediaId and updating every place they are used: the two Log.d interpolations and the id and muDesc assignments inside the MusicBean apply block. The apply block already uses this.duration to tell the bean property apart from the local, but the renamed locals don't clash with any bean property, so plain references still work. I'm leaving the log message texts alone, including the second "getMusic:artist" label that actually prints the id, because changing log output goes beyond a rename.

There is no behavioural edge case here. The null-duration skip and the list-append behaviour (musicList is never cleared in this class) stay as they are. A test only needs to confirm that, for a fake cursor row, the resulting MusicBean still gets id from _ID and muDesc from DISPLAY_NAME. If the code compiles, that mapping should hold.